On the Guild Board's expedition page, only the first ten expedition types can be sent. Later types go unhandled. Clearing a finished expedition's result is also tied to an id that clashes with a send id. Every expedition type the screen offers should launch, and clearing should keep working.

Right now the button handler in GuildMenu treats ids 230 through 239 as "send expedition", passing id − 230 to GuildExpedition.send, which covers types 0 to 9. Id 242 clears the stored result through GuildExpeditionData. The comment implies GuildScreen sends 230 plus the type index for sends, and I'm told it offers up to type 18. That means ids 240 to 248 are never matched as sends. Worse, 242 is exactly what type 12 would send, so that button would wipe the result instead of launching the expedition.

I'll widen the send range to 230..248 and move clear to 249, just past it. Keeping 242 and carving it out of the range would leave a hole in the type numbering. GuildScreen has to emit 249 for its clear button, and I still need to check that it does. Claims at 260..275 don't overlap. Tests should press the type-12 and type-18 buttons and confirm an expedition starts, then press clear and confirm the result is gone.